ImageNotificationTask loads the big picture through calls and fields whose meaning is unclear (t.h_2, .l, request.n, .p, .q(), ic.z_2). That makes the image-notification path hard to read or maintain. It should say plainly that it loads the URL as a bitmap and hands the result to BigPictureTarget.

Right now run() builds a request from t.h_2.i(context), calls .l(String::class.java), sets request.n to the url and request.p to true, then calls .q().f(...) with NotificationHelper.BigPictureTarget. The pending intent is held in an ic.z_2 holder. I can't tell from those names what each step does, though the flow seems to be: load the image, then post the notification. I'll write it with Glide's public API: with(context), asBitmap(), load(url), into(target). That states the intent directly. I'm not going to try to map each opaque field one by one.

The holder type has to match NotificationHelper, which creates it and fills it in. So I'm switching to Ref.ObjectRef<PendingIntent?> on both sides, and the .a accesses become .element. The nullable element matters: with a null intent the holder is never filled, and the notification gets no content intent. BigPictureTarget's constructor probably needs the same type. A test should check that a Glide load of the URL reaches BigPictureTarget, and that a null pending intent still posts the notification.